ArticleDetailActivity does not build. It imports BaseActivity from an unclear `common` package instead of the app's own base class. Its error dialog calls AlertDialog.Builder through single-letter methods such as r, h, d, n and a that the real builder does not offer. It should compile and show the error dialog as intended.

Right now ArticleDetailActivity extends a BaseActivity imported from `common`. Its catch block builds an androidx AlertDialog with calls to r, h, d, n and a. Going by the arguments, they are meant to be title, message, cancelable, positive button and create. The "Error" title, the something_gone_wrong message, setCancelable(false) and an OK button that dismisses and finishes are all clear from the call. Nothing on the real AlertDialog.Builder has these names, so the file can't compile. Other activities, such as IncomeTaxCalculateActivity and ClaimStatusDetailListActivity, are being moved to com.dornelin.pfbalancecheck.customClasses.BaseActivity in the same way. I'll point the import there too so every screen shares one base class.

I'll swap each short call for its named builder method: setTitle, setMessage, setCancelable(false), setPositiveButton and create. The dialog's behaviour stays the same. It can't be cancelled, and tapping OK dismisses it and finishes the activity.

The other methods ArticleDetailActivity inherits from BaseActivity still need a look, to confirm the customClasses version provides them. A test should pin down that any exception in this try block shows a non-cancelable dialog titled "Error" with the something_gone_wrong message, and that OK closes the activity.